The NGMM device scan use case never scans. It emits a single null and stops, so callers never see any devices. It should scan until the subscriber unsubscribes and emit each included device. Devices only need to be reported again when their installer-allowed flag changes. The installer-only filter should keep working.

At present, buildUseCaseObservable returns Observable.just(null). The predicate isIncludedNgmmDevice exists, and so does the mShowOnlyInstallerAllowedDevices setting, but neither is ever applied, because no scan happens. mDeviceScanner.scan returns a stream with a dispose() method on its subscription, which probably means RxJava 2. The use case base class expects an RxJava 1 Observable. A plain conversion call therefore won't do. I'll wrap the scan in Observable.create, forward onNext, onError and onCompleted, and register a Subscriptions.create hook so that unsubscribing disposes the underlying scan. Leaking an endless BLE scan would be the real failure here.

For deduplication I'll pass NgmmDeviceScanner.distinctInstallerKeySelector to scan. That way a device comes back only when its installer flag flips, not on every advertisement. The filtering uses isIncludedNgmmDevice, which passes everything when the flag is off. Tests should check three things: devices that are not installer-allowed are dropped when the flag is set, errors reach the subscriber, and unsubscribing disposes the scan.